The activity-recognition code hard-codes its magic values in several places: the confidence threshold of 70 and the broadcast action strings "stopCollectingBr" and "restartCollectingBr". The sender and the receivers must agree on these strings exactly. Any later rename or threshold tweak risks a silent mismatch. These values should each be defined in one shared place.

DetectedActivitiesIntentService checks whether confidence is above a literal 70 before deciding to pause or restart collection. It then sends broadcasts with the action strings "stopCollectingBr" and "restartCollectingBr". BackgroundDetectedActivitiesService registers IntentFilters for those same literals, plus "stopTrackingBr" and "geofenceEditedBr", and passes a literal 10000L as the detection interval. Nothing ties the sender's string to the receiver's filter. A typo on either side would just stop the broadcast from arriving, with no error.

I'll put these into a shared ActivityConstants holder and reference it from both services. That way sender and filter resolve to the same field. The threshold stays a strict "greater than", and the values themselves should not change. Related literals like "START_COLLECTING" and the notification strings go into the data Constants class. The "changedActivity" extra key stays a literal for now. A test should check that each service's broadcast action matches its receiver's filter and that behaviour at the threshold is unchanged.